The analytics event serializer has an unreadable public method name, `nncka`, and its class Javadoc links to a meaningless `nnckb.nncka` reference. Readers can't tell what the method does, and the doc link points nowhere useful. Give the method a descriptive name and fix the doc reference.

`AnalyticsEventSerializer` implements `ObjectQueue.Converter<Object>`. Its `serialize` override casts the incoming object to `AnalyticsEvent` and hands it to a public helper called `nncka`. That helper writes the event through an `ObjectOutputStream` into a `ByteArrayOutputStream`. The class Javadoc's `{@link}` names `nnckb.nncka`, which is unclear and probably doesn't resolve, even though the class plainly implements `ObjectQueue.Converter`. I'll point the link at `ObjectQueue.Converter` and rename the helper to `serializeEvent`, which says it takes a typed event. I won't fold the helper into `serialize`, because its typed `AnalyticsEvent` parameter is worth keeping as its own entry point.

The method body stays as it is, so the bytes written are unchanged. That matters because the comment says events must stay readable from bytes already in the queue file. Since `nncka` is public, I still need to check the rest of the project for callers and rename them too. A good test round-trips an `AnalyticsEvent` through `serialize` and the matching deserialize and checks the result equals the original.